The filter click listener implements an unclearly named interface, `g.b.a.a.a.m.d`, and a method named `a`. This hides that it is the adapter library's item-click callback. It should implement the library's readable item-click listener so it matches the other click listeners and is easy to follow.

Right now FilterItemClickListener implements `g.b.a.a.a.m.d` and exposes the tap handling as `a(BaseQuickAdapter, View, int)`. Other listeners in the project, such as HairItemClickListener, CropRatioItemClickListener and ChannelItemClickListener, already implement an `OnItemClickListener`, and I am renaming their callbacks to `onItemClick`. The filter listener should use the same contract. I'll make it implement `com.chad.library.adapter.base.listener.OnItemClickListener` by its full name instead of adding an import, and rename `a` to `onItemClick`. The signature and body stay as they are. That includes the null checks on the two anonymous parameters and the behaviour where a position with no matching item clears every selection and dispatches nothing.

The important thing to check is that the library interface really declares `onItemClick` with this exact signature. If it doesn't, the listener will not compile. StickerClickListener needs the same treatment. Whatever registers this listener on the filter adapter should still compile and wire it up, but that still needs a look. A test should tap a valid position and confirm that only that filter is selected, that its level is applied and that it is dispatched. It should also tap an unmatched position and confirm that all selections are cleared and nothing is dispatched.